The home screen code uses names that hide what they do. The back-press cleanup method is called vtoifolderdelete, and its local variables talk about "video icons" even though it deletes the EditedImage folder. The Dialog field is named localDialog. These names mislead anyone reading or fixing the class. They should describe their purpose, with no change in behaviour.

In HomeActivity, the private method vtoifolderdelete builds a path under external storage ending in "/EditedImage". If that directory exists, it calls deleteDirectory on it and then asks MediaScannerConnection to rescan the same path. The back-press handler calls it before finish() and before starting ExitListActivity. The names video_icons_storage_path_1 and sdIconStorageDir have nothing to do with edited images, and the method name is unclear. I will rename the method to deleteEditedImageFolder, the path string to edited_image_path and the File to editedImageDir. I will also rename the field localDialog to dialog, matching the same rename in FolderActivity. The other renames in this pass (ImageEntity, TextDialog, ImageEditActivity) are the same kind of cleanup.

This is a pure rename. The path string, the exists check, the scan call and the order of the back-press steps all stay the same. The method is private, so only its call sites in this class need updating. I still need to check that nothing else in HomeActivity refers to localDialog, and that no reflection or layout binding depends on the old names. No new test is needed beyond confirming the build compiles and that back press still removes the folder and opens the exit list.